The password login screen has fallen out of step with the rest of the login module. It still injects through an old component field, logs its analytics through an old tracker accessor, and treats its host as a plain FragmentActivity, while the sibling screens now use the login component, the login manager and an AppCompatActivity host. It also has a real bug. When a phone check comes back during "forgot password", the new-member and password-enabled flags reach the checksum screen in the wrong order, so the reset flow can act on the wrong state. Both the alignment and the flag order need fixing.

Right now this fragment injects itself in both onAttach overloads through LoginModule.getInstance().component. ChecksumFragment already goes through loginComponent, and LoginMainFragment and SetPasswordFragment are being moved to that same loginComponent path. The three tracking calls, for the eye icon, the forgot-password link and the login button, use LoginPasswordFragment.getTracker(), while the checksum click listeners and SetPasswordFragment are switching to getLoginManager() with the same category, action and label strings. I am repointing this fragment the same way. The tracked events themselves stay identical; only the accessor changes. I am keeping the injection ahead of super.onAttach and keeping the existing comments, because the ordering they describe still holds.

The host activity is cast to FragmentActivity in onAttach(Activity). ChecksumFragment and SetPasswordFragment now cast to AppCompatActivity, so I am doing the same here. The activity field's declared type probably has to match, or be a supertype of it, and that still needs a look. One edge case stands: only the Activity overload assigns the field, so on paths where only onAttach(Context) runs, it stays unset exactly as it does today. The new cast is stricter than the old one. A host that is a FragmentActivity but not an AppCompatActivity would now fail at attach time, so I should confirm that every host of the login flow extends AppCompatActivity. The FragmentActivity import may turn out to be unused afterwards.

The behavioural fix is in onPhoneCheckResult. Today it passes isNewMember and then isPasswordEnabled into ChecksumFragment.newInstance, after the "ResetPassword" mode string and before the trailing empty string. The parameter order of newInstance probably expects the password-enabled flag first, so I am swapping the two arguments and leaving the mode string and the empty final argument alone. Both values are booleans, so the compiler could never catch the swap. Before I commit to it, I want to read newInstance's signature and how ChecksumFragment stores these values in its arguments, to be sure the new order is the correct one.

A test should call onPhoneCheckResult with two differing values, such as isNewMember true and isPasswordEnabled false, and then check that the ChecksumFragment it opens reads back each flag under the right key. Using equal values would hide the bug. A second check that attaching to an AppCompatActivity host fills in the activity field would guard the cast.